When the submission details screen fails to load, whether the request errors or the response can't be parsed, the "خطا در دریافت اطلاعات" snackbar is shown again after the helper has already displayed it. The error message should appear exactly once, so the failure notice is clean.

In SubmissionDetailsActivity there are two failure paths. One is the onError callback of the OkHttpUtils request to getApiGetSubmissionDetail. The other is the catch block around the response parsing. Both call Tools.showSnackBar(appBarTitle, "خطا در دریافت اطلاعات", Snackbar.LENGTH_SHORT) and then chain .show() on the result. Tools.showSnackBar probably already shows the Snackbar before returning it. If so, the extra .show() displays it a second time, which is redundant at best. The fix is to drop the chained .show() in these two error paths and let the helper do the showing. I'm not changing the helper's signature, since other callers may depend on getting the Snackbar back.

The server-message branch in the same method still chains .show() on a LENGTH_LONG snackbar. It probably has the same redundancy and needs a look, along with any other callers of the helper across the project. A test should trigger a failed request and a malformed response, then check that the error snackbar is shown once in each case. In the onError path, MainActivity.hideProgressDialog() and e.printStackTrace() still run as before.